The callback interface that ShopTheLookFragment expects its host activity to implement is named JalroRenListener, after the carousel fragment, not after the fragment that owns it. Hosts and readers find this misleading. It should get a neutral name scoped to ShopTheLookFragment, with behaviour unchanged.

ShopTheLookFragment declares a nested JalroRenListener interface with onClose and onProductClicked. In onAttach it keeps the context as its listener only when the context implements that interface. Otherwise the listener stays null, and close and product clicks through it do nothing. The name borrows the carousel's JalroRen prefix, even though the fragment also implements JalroRenFragment.StreamClickHandler. So the name suggests this is the carousel's callback rather than the shop-the-look host contract. I'm renaming it to Listener. As a nested type it reads naturally as ShopTheLookFragment.Listener, so it doesn't need its own prefix.

I keep both methods, their signatures, and the optional-attach logic exactly as they are, and update the listener field's type and the onAttach comment to match. Any activity that implements the old name has to switch to ShopTheLookFragment.Listener, or it fails to compile instead of silently losing callbacks. I still need to search the project for every implementer. A test should check that a host implementing the renamed interface receives onClose and onProductClicked, and that a host without it attaches without crashing.